On the second-authentication screen, when the saved second-login value is missing, the user sees a "request timed out" message, but the verification call still runs with a null URL. Also, a phone code entered with stray spaces produces a wrong verify path. The screen should stop after the message and always send the trimmed code.

Today the handler stores the trimmed phone code through setXyphone. It then builds url only when GlobalVars' getSecondlogin is non-empty, and in that case it appends phoneCode's text untrimmed. When getSecondlogin is empty, it shows R.string.Request_timed_out and falls through. Resquest.getInstance().HttpReq1Controller then runs with url still null. What that call does with a null path still needs a look, but it is probably an error or a crash and at best a useless GET. A code typed with leading or trailing spaces also reaches the server differently from the value just stored.

The smallest fix keeps the current structure. I return right after the toast, so nothing is sent when the second-login value is missing, and I trim the code in the URL so it matches what setXyphone stores. I could instead wrap the request in a null check on url, but an early return is clearer. A test should check two things: an empty second-login value yields only the toast and no request, and a padded code produces a verify URL with no whitespace.